The shared click listener that drives the blending and collage edit screens still refers to fields under names those activities no longer use. Because of this it no longer lines up with the activities it serves and other listeners. Two places need fixing. The text colour tab on the blending screen should preload its text and shadow colour seek bars from the current text item's saved values. Switching the collage screen into its opacity mode should hide the filter or layout panel, reset that panel's tab colour and reveal the opacity controls. Both should behave as before, so the listener builds and stays consistent with its sibling listeners.

In the blending branch, the listener shows textColorLayout and hides the size and font layouts. It then sets textColorSeekBar and shadowColorSeekBar from a stickerState object. In the collage branch, for mode 11, it checks currentMode. If the mode is 4, the mode-four panel goes INVISIBLE and its tab is recoloured to bg_color. If the mode is 2, the mode-two tab is recoloured and its panel goes GONE. If the mode is already 11, a break leaves the switch from inside the try, so nothing further happens. Otherwise currentMode becomes 11, and the mode-eleven tab gets clickColor and its panel turns VISIBLE. The trouble is naming only. The sibling listeners now use BlendingActivity.currentTextData with textColorProgress and shadowColorProgress, and on the collage side currentMode, filterPanel and tab4Label. This listener still uses the older stickerState and modeFour/modeTwo/modeEleven names.

I will point the seek bars at currentTextData.textColorProgress and currentTextData.shadowColorProgress, matching ClickDispatcher. For the collage panels I will map the names by role. Mode 4 is filterPanel with tab4Label, as ActionClickListener7 already uses. Mode 2 is layoutPanel with tab2Label. Mode 11 is opacityLayout with tab11Label. I am leaving the control flow alone. The INVISIBLE and GONE choices, the early break for a repeated mode-11 click and the catch that prints exceptions all stay as they are. That way this stays a pure rename and not a behaviour change.

If currentTextData is null, the blending branch throws and the catch prints it, as the other dispatcher documents. Most of the check is compile-time, since every referenced field has to exist on its activity with these names. A test should pin down several things. Tapping the text colour tab loads both seek bars from the current text data. Entering mode 11 from mode 4 leaves filterPanel INVISIBLE and tab4Label in bg_color. Entering from mode 2 leaves layoutPanel GONE. currentMode ends at 11 with opacityLayout visible. A second mode-11 click changes nothing.